In the references view, choosing a different sort order for the instances shows a modal "Please wait" dialog. That dialog should close once the first instance in the new order arrives and the view shows it. Today nothing ties the dialog to that arrival, so it can stay up and block the window. The wanted outcome is that sorting completes with the dialog gone and the chosen sort order kept. This matters because a modal dialog that stays open leaves the user unable to keep working with the heap walker.

In HeapSessionController, when an object arrives for an InstanceView, the view is only told to refreshData. Nothing closes the sort dialog that the options panel opened when the sort combo changed, so the modal "Please wait" dialog has no signal that sorting is done. The natural signal is the arrival itself: the first instance delivered in the new order means the sort has finished. So in that branch I close the options panel's sort dialog first and then refresh the view. That branch probably also runs on ordinary arrivals with no sort under way, so closing the dialog must do nothing when none is open; I still need to confirm that in the options panel.

AbstractView needs attention too. Right now refreshData does the real work, calling setActive(true) when the view is active, and refreshContent simply delegates to refreshData. That makes every plain content redraw go through the data-reload path, which is backwards for views whose content is loaded data. I am inverting the two. refreshContent becomes the base that re-shows the view through setActive. refreshData calls refreshContent, and its doc says that re-showing the content is what asks for the data again. Data-backed views can then override refreshContent, and a refresh after a sort reaches that override. Any subclass that overrides refreshData or refreshContent probably needs a look so it keeps behaving the same under the new direction.

The test opens the program and selects Program.A in the classes view. It runs the references action, waits for the object set, and polls until the view state holds a first object. The combo selection has to go through invokeLater, because the dialog it opens is modal and would block the event thread. Then the test polls with a bounded loop until no showing JDialog titled "Please wait" remains. It asserts the dialog is gone and that the view state's sort index is 1.